The comment above the ascending-age comparator in the suncream overview sorting contradicts itself. It says youngest comes first, yet its explanation of the swapped operands points to oldest first. Readers and maintainers need an accurate explanation so nobody "fixes" the working sort order by mistake.

The helper_ageAsc comparator compares DateUtils.getAgeInMillis(o2.child.birth) against the same value for o1. That swap puts larger millis values first. The comment says ascending sorts youngest first, but then claims a larger age in millis means an older child. Taken together, that would make the sort oldest first. If youngest first is the intended and actual behaviour, a larger value from getAgeInMillis must mean a younger child. That probably means the helper returns something tied to the birth instant rather than elapsed age. I still need to check DateUtils.getAgeInMillis to confirm which way its value grows before I reword anything.

I am correcting the explanation, not the operands. The comparators for helper_ageAsc and helper_ageDesc stay as they are. Swapping the operands instead would reverse a sort the UI probably already relies on. A test should pin that helper_ageAsc orders a younger child before an older one and that helper_ageDesc does the opposite. That way a later mismatch between the comment and getAgeInMillis gets caught.